When a campaign body contains a '%' or '#', the full-screen preview shows it wrong. The text after a '#' is lost, and the '%' sequences are misread. The preview should show the HTML exactly as written, and keep the non-ASCII characters that already render correctly.

The preview takes the Base64 "body" entry, decodes it as UTF-8, and passes the raw HTML string to myWebView.loadData with a null encoding and the MIME type "text/html; charset=UTF-8". loadData treats that string as the content of a data: URL. So a '#' ends the data and starts a fragment, and a '%' is read as the start of a percent-escape. A campaign titled something like "Sale 50% #1" therefore gets cut short or mangled. The cleanest fix is to hand loadData the bytes Base64-encoded and pass "base64" as the encoding, while keeping the charset in the MIME type. I prefer this to percent-escaping by hand, because it leaves no characters to special-case. CampaignActivity.showWeb has the same call and needs the same change.

A test should decode whatever the web view was given the way a data: URL would be read. For a body containing both '%' and '#', it should pin down that the exact HTML comes through in both the header view and the preview.